The preference store has no place to hold the notifications' large icon, so notification code cannot read or set it. Callers now expect the sync flag as awaitingSync and the inbox deep-link id as acId, names that users of the store must use.

Today AppPreferenceStore keeps a public isAwaitingSync flag, which the clearing routine resets to false along with isSessionOpen and cachedTrackingId. It exposes an open inboxDeepLinkId that reads KEY_INBOX_DEEP_LINK_ID with "" as the default. I rename the flag to awaitingSync and keep the same reset. I rename inboxDeepLinkId to acId but leave the preference key alone, so values stored by existing installs still load and no migration is needed. I also add an Int field, sessionState, that defaults to -1. Its doc comment says it holds the large icon's drawable id, with -1 meaning none. The name fits that purpose poorly, so I keep the comment explicit.

Renaming a Kotlin property changes its Java accessors. isAwaitingSync becomes getAwaitingSync and setAwaitingSync, so Java callers and any subclass or mock that overrides the open acId all need a look. Tests should check that clearing sets awaitingSync back to false, that sessionState starts at -1, and that acId returns the value stored under KEY_INBOX_DEEP_LINK_ID, or "" when nothing is stored.